In the progress dialog setup, the local holding half the pad size is named as if it were an alpha value. It is actually packed into a corner-shape argument for the style binder. The misleading name confuses readers, because transparency is set separately. It needs a name that says what it is, with no change in behaviour.

Right now the constructor takes half of `sz_pd` (`ui.px(50)`), masks it to one byte, and repeats that byte in all four bytes of the fourth argument to `ui.binder.bind_style`. The comment already explains the packing with the 150 → 0x96969696 example. Calling this value `alpha_` suggests opacity. But opacity is handled by `progressParent.setAlpha(.8f)` just above. The packed value is probably one radius per corner of the rounded background. I should confirm that against `bind_style`'s parameter meaning before settling on the name.

I'm only renaming the local on the three lines that use it. A packing helper or named constant would be more churn than this needs, and the existing comment's description stays accurate, though its example does not, since half of 150 is 75, or 0x4B. The arithmetic, the 0xff mask and the other `bind_style` arguments stay untouched, so the packed value is the same. Any test should pin exactly that: for a pad of 150 px the argument stays 0x4B4B4B4B, and the dialog looks the same.